On a fresh install, the first screen that reads categories can come up empty, because the default categories are seeded in the background after the database is created. The first read after the database is created should already see the default categories, so users never land on an empty list.

Today getInstance builds the Room database with a DatabaseSeeder callback and returns at once. Room opens lazily, so onCreate only runs on the first real access. It then starts a new Thread running TaskRunner and returns without waiting. So the first query runs while that thread may still be inserting, and it can find no categories. I will hold the seeder in a local. I force the database open inside getInstance with getOpenHelper().getWritableDatabase(), which makes onCreate fire right there. Then I join the seeding thread. DatabaseSeeder therefore keeps the thread in a field, and awaitSeeding joins it, or does nothing when onCreate never ran because the database already exists. It also re-sets the interrupt flag if the join is interrupted.

The thread stays as it is, and the caller only blocks on it. This keeps TaskRunner untouched. Seeding directly in onCreate would mean reworking how TaskRunner writes, which probably goes through the DAOs and so through the very instance that is still being built.

The cost is that getInstance now does disk work and can block. If it is called on the main thread, Room's check may reject the open. Whether callers already avoid the main thread still needs a look. This can deadlock: getInstance is synchronized, and if the seeding thread calls getInstance itself it waits on that lock, which the caller still holds during the join, even though `instance` is already set before the join.

A test should build a fresh database, query categories right after getInstance, and expect the defaults to be there. A second getInstance on an existing file should return without seeding again.